While listening to a recording in the drag-to-listen widget, the progress position jumps while the user drags. After playback ends, the player does not go back to the start point. When a playback error occurs, listeners are not told that playback stopped. Playback state and position should stay consistent in all three cases.

Today progressRunnable sets currentProgress from mediaPlayer.getCurrentPosition() on every tick, even while dragging. It only skips updateProgress() during a drag, so the drag value the user is setting gets overwritten underneath them. I'll move the read inside the !dragging branch so a drag fully owns currentProgress until it ends. The completion listener resets currentProgress to startProgress but leaves the MediaPlayer at the end. The next play would then not start where the UI says, so I'll call mp.seekTo(startProgress) there as well.

In the error listener, stopListen() runs but no stopped state is sent. stopListen probably clears prepared, so I'll capture prepared beforehand. I'll notify STATE_STOPPED only if playback had actually been prepared, which avoids a spurious stop when preparation itself fails. Tests should cover a drag not being overwritten by ticks, the seek on completion, and the stopped notification on an error after prepare but not before.